The admin "send message" screen has several problems. If camera permission hasn't been granted, as on a fresh install, the attachment menu never opens. Only a "Camera Permission error" toast appears, so gallery and PDF attachments are blocked too. Cancelling the camera can still leave something attached. After a message with a file is sent, the next message goes out with the same file again. The text box is cleared on tapping send even if the send doesn't complete. Setting the branch or section back to its placeholder keeps the old id, so the message goes to a stale section. Each of these should behave as a user would expect.

Today the option picker is gated by a single `checkPermission` call for CAMERA. When that isn't `PERMISSION_GRANTED`, no dialog is built at all and the user only sees the toast. Gallery and PDF don't need the camera, so failing the whole menu is wrong. Nothing ever asks the user for the permission either, so the state can't change from inside the app. I'll always build and show the dialog. The check moves into the "Take Photo" branch: if it isn't granted, I call `ActivityCompat.requestPermissions` for CAMERA and return without launching the capture intent. I reuse `PICK_IMAGE_CAMERA` as the request code. I'm not adding an `onRequestPermissionsResult` handler that auto-launches the camera, so after granting, the user taps Take Photo again. That is simpler and avoids a second code path for the capture. `hasPerm` is read once when the menu opens, which is fine because the dialog is rebuilt on each click.

In `onActivityResult` the camera branch runs on the request code alone, whatever the result code. A cancelled capture still walks the attach logic. The code there probably still adds something to `mUriArray`, or falls into `data.getExtras()` on a null intent. I'll require `RESULT_OK` as well. `tempUri` is a field that is only assigned when `data` is non-null, so a value from an earlier capture can survive into this one. I'll reset it to null at the top of the branch. The thumbnail fallback, which decodes the `"data"` extra and saves it via `getImageUri`, runs unconditionally today. It should only run when no URI came back, otherwise the same photo could be attached twice. I'll wrap it in a `tempUri == null` check. Inside that block a local `Uri tempUri` shadows the field, which is confusing, but I'll leave the naming alone.

The send button clears `editTextMsg` right after calling `postMessage()` or the upload path, before any result comes back. I'll drop that. In `onImageUpload`, the success callback, I'll clear the text together with `mUriArray`. The array is never emptied today, which is exactly why the next message carries the file that was just sent. `onImageUpload` is the only success callback I'm touching. Whether the plain-text path through `postMessage()` clears the box after success still needs a look, so that path doesn't end up leaving old text behind.

For the spinners, the branch listener only assigns `semisterId` when a real entry is picked. When the sections list comes back empty it sets the adapter to `emptyList` but leaves the previous id in place. The later `semisterId != null && !semisterId.isEmpty()` check then still treats it as chosen. I'll set `semisterId` to an empty string in that else branch. The section spinner has the same shape, so choosing the placeholder position leaves the old `sectionId`. I'll give it an else branch that sets `sectionId` to an empty string. I'm using empty strings rather than null because the existing checks already handle emptiness, and other readers of these ids probably expect strings.

Edge cases to keep in mind:
- The permission dialog is denied. The user simply gets the menu again next time.
- A camera app returns a URI and also a thumbnail. Only the URI is attached.
- The upload fails. Neither the text nor the attachments are cleared, so the user can retry.

Tests should pin down the following:
- With CAMERA not granted, Take Photo does not start `ACTION_IMAGE_CAPTURE` and a CAMERA permission request is made.
- The PDF option still launches a chooser in that state.
- Once the permission is available, a `RESULT_CANCELED` capture leaves the next message with no "file".
- After a message with a PDF is sent, a following message has no "file".
- Resetting the branch to its placeholder sends to no stale section.